The function interfaces in the editor and lesson code have unclear names like `u3.c_2`, `u3.e_2` and `u3.f_2`. Their arity can't be read from the type, which makes fields and signatures such as `onSaved` hard to follow. Each should get a name that shows how many arguments it takes, used the same way everywhere.

In this class, `SaveAction` keeps `onSaved` as a `u3.c_2`, and the constructor takes that same type. The sibling classes `BackBarContent`, `SongEditorRestart`, `SliderUpdate`, `StageListContent` and `ItemRow` implement or hold `u3.c_2`, `u3.e_2` or `u3.f_2`. Their usage suggests one-, two- and three-argument callables, but the names say nothing about that. I'm mapping them to `lambdas.BridgedFunction1`, `BridgedFunction2` and `BridgedFunction3`. I'm not switching to the Kotlin `FunctionN` types, because these are probably a separate bridging layer and may not have the same shape. Here that only means retyping the `onSaved` field and the matching constructor parameter.

The rename has to be done in one step across every declaration, implementer and cast. That includes `SongEditorScreen`, the `StateSetterLambda` casts and the `(u3.c_2) onSaved` cast in `ComposableRoute`. Any file I miss fails to compile or hits a ClassCastException at runtime. After that, a check should confirm the project builds and that saving a song still calls `onSaved`.